The SharePoint activity classes are full of casts the compiler does not need. Results of getModel(), of the web-service factory lookups, of node factory calls, and of typed list and map reads are all cast to types they already have. Wrapper values are also boxed and unboxed by hand with intValue(), Integer.valueOf() and booleanValue(). This is noise that hides the real logic and raises warnings in the IDE. The code should read as plain, modern Java with these casts and manual boxing gone. The behaviour of every activity must stay exactly as it is today.

In the query activity, several places fetch the model with processContext.getMutableContext().getModel() and cast it. It is cast to Model<N> in getInputParameterStringValueByName and in the query execution, and to MutableModel<N> when building output. The list management service is cast to CusListManagementWS. The boolean parameter handling calls Boolean.valueOf(value).booleanValue() before the "1" check. The sibling classes follow the same pattern: (N) casts around noteFactory.createElement and createText, a cast on m_SPListCache.get, casts on idList.get and relatedUrlMap.get, and Integer.valueOf and intValue around map keys and array slots.

These casts are probably left over from before the APIs were generic. I am relying on the return types being declared precisely enough to make each cast redundant. getModel() needs to be usable as both Model<N> and MutableModel<N> without a cast. That only holds if it is declared generically or already returns the more specific type, so I need to check its signature before removing those casts. The same goes for getListManagementService returning CusListManagementWS, and for the cache, list and map being parameterized with SPList, Integer and String. If any of these is raw or declared wider, the cast has to stay, or the compile fails.

Autoboxing keeps the semantics the same. Boolean.valueOf(value) || "1".equals(value) unboxes to the same primitive, so "true" in any case or "1" still gives "1", and "yes" still gives "0". In the delete path, a null Integer from idList is still checked before it is unboxed to an int, so it still maps to 0 and does not throw. map.containsKey(allId) and map.put(allId, ...) box to an Integer key, which equals the key Integer.valueOf would have made, so lookups still match.

There is no behaviour to add tests for. The main check is a clean compile with no new unchecked warnings. Existing tests for query output, the boolean parameter mapping, and delete with missing IDs should pass unchanged. A test that a null ID becomes 0 and an unknown ID gets the "invalid id" message would pin down the unboxing path.